The pinned-message query callbacks in `PinnedMessageCallbacks` still use the old `ResultCallback` handler type, with a nullable list in the signature. They need to move to the same result-handler type used elsewhere in the chat code, with a non-null list type. `PinnedMessage` must also resolve to the public message model, so that pinned-message queries fit the current handler API and compile against it.

`QueryInProgressCallback` and `EmptyResultCallback` are function objects typed against `ResultCallback<List<PinnedMessage?>?>`. One reports an in-progress query: a null list plus an error with code 800170. The other reports an empty list with no error. Related code such as `GroupChannelCollection` is moving to generically typed result handling, for example narrowing a loaded list with `filterIsInstance<GroupChannel>()`. So I'm switching these objects to `chat.handler.ResultHandler`, typed over `List<PinnedMessage?>` instead of a nullable list. I'm also importing `PinnedMessage` explicitly from `com.sendbird.android.message`.

The in-progress callback still passes null for the list, so `ResultHandler.onResult` probably has to accept a null value alongside the exception. That needs confirming against its declaration. The existing comment already tells handlers to check the exception before reading the list, and that contract stays. The empty case keeps returning `emptyList()` with a null error. Every caller that invokes these objects with a `ResultCallback` needs a look and an update. A test should confirm that the in-progress path delivers a null list with error 800170, and that the empty path delivers a non-null empty list with no error.